The package provider's getEPackageMap carries needless noise: the empty package-name constant is built with a redundant intern() call, and the method copies it into a throwaway local before using it. Clean this up so the code reads plainly, with the map's key and contents unchanged.

Right now BribeFenPackageProvider declares PACKAGE_NAME as the empty string literal with .intern() called on it. String literals are already interned, so the call does nothing except make readers wonder whether something subtle depends on it. getEPackageMap then assigns the constant to a local p and uses p as the key when it puts the list holding BribeFenPackage.eINSTANCE into the result map. The local adds nothing either.

I'll make PACKAGE_NAME a plain "" literal and pass the constant straight to result.put. The key stays the same interned empty string, so anything that looks it up by equals, or even by reference, behaves as before. The map's initial capacity of 4, the list contents and the enabled/loadCount bookkeeping stay as they are. No other code needs to change. A quick test that getEPackageMap returns a single entry keyed by "" and holding BribeFenPackage.eINSTANCE would pin the behaviour down.